The trajectory screen crashes when the track data produces no points, for example when the segments come back empty. Separately, the "起点" (start) marker is taken from the first point of the first segment, while the "终点" (end) marker comes from the flattened point list, so the two can disagree. The screen should show nothing, not crash, when there are no points. Both markers should come from the same flattened track.

Today drawLine reads lineList.get(0) straight away to set endPoint, and it places the start marker at mapList.get(0).get(0). If the flattened lineList is empty, the first access throws. If the first segment in mapList is empty, the start lookup throws even when later segments have points. After drawing, the callback checks only datalist.size() < 1 before calling startMove. So a non-empty datalist that produces no points still reaches startMove, which probably also indexes into lineList and needs a look.

My plan is to return early from drawLine when lineList is empty, and to take the start marker from lineList.get(0). That way start and end come from the same list, and the comment gets updated to say so. In the callback I'm adding lineList.isEmpty() to the existing guard so startMove is skipped. I'm doing this instead of a per-segment null check on mapList because the flattened list is what both the end marker and the animation already use. Tests should cover an empty segment list, a list whose first segment is empty but later ones are not, and a normal track whose start and end markers match the list's ends.